The door message center screen has local and cloud tabs, and each tab puts its content into the push_content area. That content does not behave like part of this screen. It stays tied to whatever manages the host, so it can leak into other screens, stay behind when the center is closed, or clash with the back stack and restore state. Local, login and cloud content should belong to this screen and follow its lifecycle.

Right now PushDoorCenterFragment uses getFragmentManager() for every transaction into R.id.push_content. That covers the initial DoorMessageFragment set up at creation, the reused localFragment when the local tab is reselected, the login fragment given "from" = 6, and the cloud fragment given "from" = 1. Because push_content lives inside this fragment's own layout, using the parent or activity manager makes DoorMessageFragment and its siblings peers of PushDoorCenterFragment instead of its children. When the center is replaced or popped, those peers are not torn down with it, and their container view may be gone. The fix is to use getChildFragmentManager() for all four transactions. This nests the tab content under this fragment, so it is created, saved and destroyed along with the host.

I am not adding a separate container at activity level or removing fragments by hand in onDestroyView, because the child manager already handles that. All four call sites have to change together. A mix would leave localFragment attached to one manager while a replace runs on the other, and the old fragment would never be removed. I keep commitAllowingStateLoss as it is. Still to check: whether any other code finds these fragments through the activity's manager, which would now miss them. A test should switch local, cloud and local again, then leave the center, and confirm that none of the tab fragments outlive it.